The dialog for removing a cloud service still calls helpers and settings accessors under names the rest of the app has moved away from: the view text setter, the string comparison, the stored server URL getter, dialog registration with the dialog manager, and the value passed when opening a telemetry log entry. It should use the same vocabulary as the add-service dialog, the unlock-all action and the administration screen. Otherwise it drifts out of step with them and probably stops building. Removal behaviour should stay the same.

Today the dialog does several things in the old vocabulary. It posts a runnable to the main activity's handler that sets the message text through ViewUtils. It decides whether the server being removed is the active one by comparing settings.getServerUrl() with it. It registers a CacheClearDialog with DialogManager before opening it and clearing the cache. In the confirm handler, it opens a telemetry entry with Telemetry.logText keyed on getLogTag(). The neighbouring files now use setEnabledIfChanged, addDialog, getCloudServiceUrl, equalsNullSafe and getCurrentUser, so this class has to follow.

I want a straight rename at each call site and no change in behaviour. I switch to ViewUtils.setTextSafe, StringUtils.equalsNullSafe against getCloudServiceUrl(), DialogManager.addDialog, and getCurrentUser() for the telemetry text. The class comment names onAttach, but the host lookup elsewhere happens in reattach, so I fix the comment to say reattach. The isActive check must still run before setServer changes the stored URL, and it must keep its null-settings branch that yields false. The stored URL or the server argument may be null. The null-safe comparison should treat that as simply not equal rather than throwing, though I still need to confirm what the old equals did with nulls.

Other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed. A test should check three things. Removing the active service is detected as active, and removing another service is not, including when the stored URL is null. The wait dialog is registered before openDialog runs. The removal's start and finish telemetry events are logged under an id opened with the current user.